The AddMemberToSpaceCtrlCmd implementation keeps several single-use local variables that only copy a value before passing it on or returning it. An example is a capitalised `UniqueId` that merely holds another value. This clutters the methods and breaks naming conventions. The goal is a cleanup that makes these methods easier to read while keeping their behaviour exactly the same.

In the creator lookup, the code stores `csdetails.getCreatorDN()` in a local named `UniqueId` and passes it straight to `findByUniqueIdentifier`. `getEmailAddressForUser` does the same: it copies `wcUserId` into another `UniqueId` local only to hand it to `findByDN`. `getWCUserId` assigns the result of `CollabCommandHelper.DNtoUid` to a local and returns it on the next line. None of these locals is read again in the lines around them. The capitalised name also reads like a type, and it hides that `findByDN` actually receives the WC user id.

I am inlining each value at its single use rather than renaming the locals, because the names add nothing. Evaluation order and exception behaviour stay the same. Each lookup call still happens inside the same try block where it was before, so any exception lands in the same catch. Public signatures do not change, so callers need no edits. Existing tests around member lookup and email resolution should keep passing unchanged. A quick check that `getWCUserId` still returns exactly what `DNtoUid` gives is enough.